Our generated GraphQL operation classes, TransactionsQuery among them, import ResponseReader, ResponseWriter and Utils from our own app.graphql.util package. They do not provide the parsing and request-body convenience methods that Apollo's Operation contract now expects. As a result they don't line up with the Apollo runtime API, and callers cannot simply ask a query to parse a response from a BufferedSource or ByteString, or to build a request body with default settings. The operation classes should conform fully to the Apollo API, using Apollo's own helper types, so they compile and work like any other Apollo query.

TransactionsQuery currently uses the app.graphql.util versions of ResponseReader, ResponseWriter and Utils. At the same time it uses Apollo's internal ResponseFieldMapper, ResponseFieldMarshaller and UnmodifiableMapBuilder. That mix probably means the mapper and marshaller signatures expect Apollo's reader and writer types, not ours. So I switch all three imports to com.apollographql.apollo.api.internal. The only request-body method the class has today is the three-argument composeRequestBody(boolean, boolean, ScalarTypeAdapters), which delegates to OperationRequestBodyComposer.compose. It has no parse overloads and no shorter composeRequestBody overloads, which the Apollo Operation interface appears to require.

I add the missing overrides as thin delegations. The parse method that takes a BufferedSource and ScalarTypeAdapters hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and calls the source variant. The single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody with only adapters, and with no arguments, call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That means no persisted-query hash alone, and the full query document is included. I chain every overload back to one real implementation rather than duplicating parse logic, so custom scalar handling stays in one place. For that reason I don't hand-write JSON reading in the class.

This is not a one-file job. AddonInstrumentsQuery, IsChangePaymentAccountAllowedQuery, CourseByIdQuery and the other generated operations need the same import swap and the same six methods, or they will fail to compile against the interface. TransactionsQuery already imports java.io.IOException, so I only add Response, SimpleOperationResponseParser, Buffer and BufferedSource. Files that lack IOException need it too. Whether anything still depends on app.graphql.util after this needs a look, so that the package can be dropped or left alone on purpose.

A test should parse a canned JSON response for TransactionsQuery through both the ByteString and BufferedSource overloads and check that the resulting Data matches. It should also check that the one-argument forms behave like passing ScalarTypeAdapters.DEFAULT explicitly. For the no-argument composeRequestBody, the test should pin down that the body contains the query document and equals compose(this, false, true, DEFAULT). Error payloads should surface through Response rather than throwing, if SimpleOperationResponseParser handles them that way.